The search criteria class used by the list screens has a name ending in "2" that says nothing about what it holds. Its single-key field is named as if it were a sort order, though it actually holds the key the rows are grouped by, which is ordered before the real sort keys. Code like the search panel's group spinner and the purchase order and requisition queries reads badly and invites mistakes between grouping and sorting. I want the class and that field to have names that say what they are, with search, grouping and ordering behaving exactly as they do now.

Today every screen's search goes through `SearchFilter2`, a Parcelable holding the search text, one `sortKey`, a list of `sortKeys`, filter values, the available-only flag and extras. The class's own documentation says the single `sortKey` is "the key the rows are grouped by, ordered before everything else", and that `sortKeys` are "ordered after the group key". So the name is wrong. In `SearchPanel.showCriteria`, the group spinner is set from `criteria.sortKey.column`, while the sort spinner reads `getActiveSortKeys()`. Someone reading that has to stop and check the docs to see why a "sort key" drives the group selection.

The query code shows the same confusion. In the requisition lines case of `GrnReceiptActivity`, `orderBy` starts from `filter.sortKey.getExpression()` and the active sort keys are then appended comma-separated after it. That is the grouping-then-sorting order, but it reads like two competing sort orders. In `PurchaseOrderSync.queryPurchaseOrders`, the single key becomes a CASE expression over the displayed order type names, which is clearly a grouping. The class name `SearchFilter2` also clashes with the existing `SearchFilter`, which the panel imports alongside it and which is the per-screen filter definition, not the criteria.

I will rename the class to `SearchCriteria`, which matches how `SearchPanel` already names its field and argument ("criteria", `ARG_CRITERIA`). I will also rename the field to `groupKey`. I could keep the field name and add a comment, or add a `getGroupKey()` accessor beside it. But the comment is already there and has not helped, and an alias leaves two names for one thing. The nested `SortKey` type keeps its name, because it really is one ORDER BY term, used both for the group key and the sort keys. `getActiveSortKeys()` also keeps its name.

Behaviour has to stay identical. The copy constructor must still copy the group key along with everything else. When the group key is empty, `orderBy` stays null and the first active sort key leads, just as before. The distance handling in `queryPurchaseOrderHeaders` only iterates the active sort keys, so it only needs the type rename. Because the class is Parcelable and gets put in fragment arguments, I need to check its `CREATOR` and any writeToParcel/readFromParcel code after the rename. Field order in the parcel must not shift. I also need to check whether any saved state or logging depends on the class name.

The rename has to reach every user: this activity's query cases (8, 9, 10, 18 and the requisition-lines case), `PurchaseOrderSync`'s query methods, `SearchPanel` (`newInstance`, `setSearchFilter`, `showCriteria`, `readChoices`), and probably `SearchHelper`, which the class documentation says builds it. Other screens' models that take the criteria need the same treatment. The compiler will flag any I miss.

A test should pin down a few things. A parcel round trip must keep the group key, the sort keys and the filter values. The copy constructor must produce an independent copy that includes the group key. The requisition query's ORDER BY must put the group key first, then the active sort keys comma-separated, and with no group key must start with the first sort key. In the panel, `showCriteria` must select the group spinner entry matching the criteria's group key, offset by one for the "none" entry.